The material list has several small glitches. A photo taken with the camera does not show up in the pending-upload data the way other uploads do. A recorded audio file can miss the upload sync. Once the list reaches its last page, it never offers "load more" again, even after a later result has more pages. The operation bar's action states are tied to the wrong material category.

In the activity-result handling, the camera branch scans the file, bumps the badge, and calls addUploadFile before startUploadService, but it never calls syncUploadData. The audio branch does call syncUploadData, but before addUploadFile. That probably means it syncs a list that does not yet hold the new file. The fix is to call syncUploadData right after addUploadFile in both branches. I would not move the sync into startUploadService, because other callers of that method may not want it.

The paging check calls setHasMoreData(false) when pageIndex * 20 >= total and never sets it back to true. So after a refresh, or a category switch to a larger list, loading more stays off. I will add an else branch that sets it to true, and update the comment, which currently says nothing turns it back on. Separately, the selection update passes materialCategory == 1 as the first argument to updateActionStates. The category that flag should track is 2, so I will compare against 2. What each category value means still needs a check against the view's parameter. Tests should cover three things. First, a camera or audio result leads to a sync that includes the new path. Second, total 45 disables more at page 3 and a later result with more pages re-enables it. Third, the action states follow category 2.